The floor list adapter shows stale rows. Once a row is built for a position, it keeps that content forever. After the list of floors changes, or after the expire flag is set so rows should turn grey, the existing rows still show old names, prices and colours. Refreshing the data should redraw every row with current content.

FoorItemAdapter caches each row view in viewMap, keyed by position, and never empties that cache. Its own Javadoc says rows already built keep their old content after the list changes. The adapter does override notifyDataSetChanged and notifyDataSetInvalidated, but both only delegate to super. So when the list refreshes, getView probably finds a cached view for each position and hands it back unchanged. The same goes for setExpire: rows that were cached earlier keep their colours.

The smallest fix that matches the adapter's current design is to clear viewMap in both notify overrides before calling super. Every position is then rebuilt from current data on the next layout. I could drop the per-position cache and switch to normal convertView recycling, but that is a bigger rework of getView, and the overrides are clearly the hook for this. I also need to update the Javadoc on the class, on viewMap and on setExpire. A test should change the data set, call notifyDataSetChanged, and check that getView returns a new view with the new content. It should also check that after setExpire(1) plus a notify, cached rows come back with grey text.